Two problems in the document requirements UI (signing, tests). Biometric prompt callbacks can arrive on a background thread, so any view updates they trigger run off the main thread and risk crashes or odd behaviour. Separately, collapsing the expanded panel makes it vanish at once instead of sliding away, and it is left visible afterwards. Callbacks should land on the UI thread, and the collapse should animate cleanly.

Right now the executor handed to the biometric machinery is Executors.newCachedThreadPool(), and its own doc comment admits the callbacks may arrive off the main thread. Whatever those callbacks do to views is then a threading hazard. Marshalling inside each callback would work, but the simplest fix is to make the executor itself post to the UI thread: an Executor lambda that forwards each command to parent.runOnUiThread. Then every callback is on the main thread with no changes to the handlers. The java.util.concurrent.Executors import becomes unused and goes, and the comment should say callbacks arrive on the main thread.

In the collapse path, translateOffToBottom's onStart sets expandedView to GONE, so nothing visible slides, and onEnd sets it back to VISIBLE, leaving it showing under the peeking bar. I want onStart to only reveal peekingView, and onEnd to hide expandedView once it has slid off while still restoring container visibility. A test should check that after collapsing, expandedView is GONE, peekingView is VISIBLE and container is VISIBLE. It should also check that biometric callbacks run on the main looper.